The WLAN settings classes in com.symbol.fusion.wlan, UserCertificate among them, throw WlanException with the bare number 1048579 whenever a setter rejects its input. The same magic number is repeated across many setters and classes. A reader cannot tell what it means, and nothing keeps the copies consistent if the value ever changes. Every one of these throws should instead refer to the project's shared named status code for "invalid data provided". Callers must keep receiving exactly the same error code and the same localized messages as they do today.

In UserCertificate, the setters for the certificate type, file name, remote user name, remote password and server name each validate their input. When validation fails, they load the "FusionResource" bundle for the en_US locale and throw a WlanException built from the literal 1048579 and a message key. The type check uses USERCERTIFICATE_TYPE_INVALID. The four length checks compare against MAX_STRING_LENGTH and use USERCERTIFICATE_STRING_LENGTH_EXCEEDS. The code is identical in every case, and only the message key separates a bad type from an over-long string, as the comment in the type setter says.

The problem is not wrong behaviour but an unnamed value. The same literal appears in Ieee8021xCredentials, Authentication, UserCredentials, CredentialPrompt, IpSettings and probably more classes in the package. A shared status-code table already exists under FusionConstants.StatusCodes, so I intend to use its SMDK_ERROR_INVALID_DATA_PROVIDED entry rather than inventing a local constant in each class. A private static final in UserCertificate would still scatter the definition across the package, and it would not tie the number to the rest of the SMDK error vocabulary. Before relying on that entry, I still need to confirm that it equals 1048579 and is a compile-time int constant. If it held any other value, the change would silently alter what callers receive.

The edit itself is mechanical. I import com.symbol.fusion.FusionConstants at the top of the file and replace the literal in each of the five throws. The conditions, the bundle name and locale, the message keys and the else branches that assign the field all stay as they are. I will make the same substitution in the sibling classes so that no copy of 1048579 remains in the package. A final search for the literal should confirm that, and it is worth checking the remaining files beyond those already touched. The CredentialPrompt comment that names 1048579 in prose might be worth rewording to point at the constant, but that is optional.

There are no new edge cases because the control flow is unchanged. A null argument still fails at length() with a NullPointerException before the bundle lookup, exactly as it does now. The type check's bounds are also untouched.

A test should call each UserCertificate setter with invalid input: an out-of-range type, and strings longer than MAX_STRING_LENGTH for fileName, remoteUserName, remotePassWord and serverName. It should assert that the exception's code equals both SMDK_ERROR_INVALID_DATA_PROVIDED and 1048579, and that the message matches the expected bundle key. A second check should confirm that valid values are still stored. Pinning the numeric value guards against the constant drifting away from what clients already compare against.